The UI callback classes pass bare integers to Android view APIs. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, and the centring rule with 13 and -1. Readers need comments to decode these values, and the comments can drift from the code. The code should state its intent directly, with no change in behaviour.

Right now `ColorPickerListener` hides `ratingImage` with `setVisibility(4)`. It builds `RelativeLayout.LayoutParams(-1, -1)` for the title layout and calls `addRule(13, -1)`. A comment has to explain that -1 means match-parent. Sibling listeners follow the same pattern: `BackgroundPickerListener`, `AnimationVisibilityListener`, `RecentWorkUiUpdater`, `ImageLoadDismissListener`, `KeyboardVisibilityListener` and `HomeUpdateCallback`. The problem is readability. Anyone editing this has to recall that 4 is INVISIBLE, 8 is GONE, 13 is CENTER_IN_PARENT, and that -1 means MATCH_PARENT or TRUE depending on where it sits.

I'll replace each literal with its framework constant: `View.INVISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. I'll also add the `View` and `ViewGroup` imports where they are missing. Adding local named constants would just duplicate what Android already provides. I'll shorten or drop comments that only decoded numbers, and keep those that explain intent. Each constant must match its old literal exactly. The easy mistake is confusing -1 as MATCH_PARENT with -1 as TRUE. Since the constants compile to the same values, there is no new behaviour to test. A quick check that the bytecode is unchanged, or running the existing UI tests, should be enough. The other listeners get the same pass.